After a fan signs out and signs back in, the AXS tickets item's "Your events" screen can keep showing data from before the sign-out instead of the new session's orders. The screen should follow the current state and show its "Your events" and "Upcoming" sections with the fan's orders.

Today YourEventsScreen reads model.currentState once and collects loadingState, todayOrders and upcomingOrders from that snapshot. If a sign-out makes the view model build a new state object, the composable keeps reading the flows of the old one. It never notices the swap, so the list can stay stale or empty. Collecting those inner flows more carefully would not help, because the outer state reference itself is what gets replaced. So I collect model.state with collectAsState and read the inner flows from whatever state is current. Recomposition then follows each replacement. I'll leave a short comment saying why. I should probably check that model.state exposes a StateFlow so collectAsState needs no initial value.

In AxsTicketsScreenTest, the test that opens item 73 currently checks only the order lines. I'll rename it to talk about the fan's events and assert that "Your events" and "Upcoming" render along with "The Lanterns with Night Owls: 1 tickets". That pins down that the real events screen, with its headings, is what appears.